The test harness that drives the app's screens only ever moves forward. When a screen finishes, for example through back or a picker returning, the harness keeps treating it as the top screen. It never hands the result back to the screen that asked for one, and the screen beneath is never paused or resumed. Reading a screen's text also picks up every dialog shown anywhere in the run, not only the top screen's. The gallery-backed media store exists only inside one test. Flows that go back, return results, or pick device photos should run end to end through the shared harness.

Today `follow` loops while idling the main looper. It pulls the next started activity from the application shadow and builds it with `Robolectric.buildActivity(...).setup()`, and `start` keeps the controllers in a plain list. Nothing watches the top screen finishing, so after `onBackPressed` or `setResult` plus `finish`, `follow` keeps returning the dead activity. Tests then build the next screen by hand and peek `peekNextStartedActivityForResult` themselves. The earlier screen also stays resumed while a new one sits on top, and real lifecycle code often cares about that.

I want the list to remember, for each screen, its controller and the activity that started it. It should also hold the intent when the screen was started for a result, and whether the screen is currently covered. In `follow`, when a new intent appears, I check whether the top activity's next for-result entry is that same intent object. If it is, I consume it and record it as the request, so the result can be routed later. When nothing new was started and `top.isFinishing()`, I end it. Ending means pausing it if it is not already covered, then delivering its result code and data via `shadowOf(caller).receiveResult`. That happens only if it was a for-result start and the caller is not itself finishing. Then I stop and destroy the screen, prune finished or foreign-app entries, and resume whatever is now on top. The quiet timer restarts only if the top actually changed, so a finishing activity the harness never started, which `end` hands back unchanged, can't spin forever. That case is bounded anyway.

I could have left result delivery to each test, as CirclesTest does now by building CirclePermissionActivity from the peeked intent. But that duplicates lifecycle handling everywhere and skips pause and resume. Centralising it in `Screens` lets tests just call `follow` after back. The singleTask path also needs to resume the screen it brings back, so both paths share one `uncover` helper. Before any new screen starts, the current top is paused and marked covered.

Dialogs are a similar leak. `ShadowDialog.getShownDialogs()` is global, so text from a dialog on an earlier screen bleeds into the current one, and the same dialog can be listed twice. I'll unwrap each dialog's context through `ContextWrapper` until I reach an Activity. A dialog is kept only if it is showing and belongs to the given screen, with no duplicates. This becomes a public `dialogs(screen)` so the launch runner can find click targets in the right dialog too.

The MediaStore content provider now lives inside PhotoAndVideoAdapterTest. I'm moving it into `Screens` with helpers. One sets it up under the "media" authority and grants the read-storage and read-media permissions. Another writes a file into the app's external Pictures dir and inserts a row with its real image dimensions read via ImageIO. Video rows get five seconds of duration. That lets LaunchScreen seed the backend's photos before launching. I'm also splitting `draw` out of `writePng` so tests can inspect a frame without writing a file.

Tests should pin a few things down. Backing out of a screen should make `follow` return the exact earlier activity, and assertSame does that. A for-result child that sets a result should make the caller receive it. A covered screen should be paused and then resumed when uncovered. `text` should exclude dialogs from other screens. The adapter test needs updating to use the shared store, and CirclesTest to go through `follow`.